The video list thumbnail code calls Glide through methods with unclear, unreadable names, so it is hard to follow and probably does not build against the Glide library. Each video cell should show the frame at 5 seconds, center-cropped, with the error drawable while loading and on failure.

In the video list adapter, each cell asks Glide for a frame of the video at getUrl(). The comment notes that frame() takes microseconds, so 5000000L means 5 seconds. But the calls around it have odd names, 丨lL, I1I, ILL丨Ii and I丨iL, and it is unclear what they do. I read them as Glide's applyDefaultRequestOptions, centerCrop, placeholder and error, given how they are chained and that they take the drawable arguments. Those names probably don't match Glide's public API, so I'll use the real method names and keep the same behaviour: the 5-second frame, center-cropped, with ic_base_error as both the placeholder and the error image.

The same unclear calls appear elsewhere, so they need fixing too. VideoShowActivity uses them for its frame-0 thumbnail, and other unclear names for the player's thumb view field and the player release in onPause. ArticleListAdapter uses them for placeholder and error. Other call sites still need checking. A test should confirm that a cell loads the 5-second frame and falls back to ic_base_error when the URL fails.